The audio codec wrapper is hard to read and maintain. MIME types and the ADTS format key are hand-typed strings even though the same class already uses the platform's named constants right next to them, so the two could drift apart unnoticed. Several variables have cryptic names that hide their purpose, such as the single-letter loop index in the mono downmix and the counter of input bytes already queued in the MP3 encode loop. The codec listing also contains a leftover call whose result is ignored. Please clean this up without changing behaviour, output format or the public methods.

In the constructor, the encoder branch and the AAC decoder branch set `mime` to the literal "audio/mp4a-latm". On the next lines they call `MediaFormat.createAudioFormat` with `MediaFormat.MIMETYPE_AUDIO_AAC`. The MP3 decoder branch does the same thing with "audio/mpeg" beside `MIMETYPE_AUDIO_MPEG`. The ADTS flag is set with the raw key "is-adts". The literal strings have the same values as the constants, so nothing is broken now. The risk is that a future edit changes one spelling and not the other, and then `createDecoderByType(mime)` asks for a different type than the format says. I'll use `MIMETYPE_AUDIO_AAC`, `MIMETYPE_AUDIO_MPEG` and `KEY_IS_ADTS` everywhere. That gives a single source of truth without changing any value passed to the framework. I still need to confirm that `KEY_IS_ADTS` exists at the project's minimum API level. The MIME constants are already used here, so those are fine.

The rest is renaming, because the names hide what the code does. `doneBuffer1` has a numeric suffix but there is no second buffer, so it becomes `doneBuffer`. In `encodeMP3`, `SEn` counts how many bytes of the caller's input array have been copied into codec input buffers. It sets the slice offset in `dstBuf.put`, limits `writeLen` through `buf_size - SEn`, and ends the do-while loop through `SEn < buf_size`. Calling it `bytesQueued` says exactly that. In the mono-to-stereo compaction, the loop index `X` becomes `i`. The loop body stays the same: it copies pairs from `outFrames + 2*i` down to `outFrames + i`, stepping by 2 up to `info.size / 2`, and `writeLen` is then set to `info.size / 2`. I'm only renaming the index and not touching that logic.

In `listCodecs`, `h` becomes `codecInfo`, `nCodecList` becomes `codecCount`, and `codecsList` becomes `typeCount`. `codecName` actually collects the supported MIME types, so it becomes `types`. The bare `h.isEncoder()` statement discards its result and is only a getter, so I can delete it. I'm also dropping the extra parentheses in the results line. The left operand is already a String when `name` is appended, so the concatenation still runs left to right and the output text is identical.

I also considered a larger refactor, for example pulling the MIME selection into a helper or using a StringBuilder in `listCodecs`. I'm not doing that. The request is for readability without behaviour changes, and a pure rename plus constant substitution is easy to review line by line. The codec list is small, so string concatenation performance doesn't matter.

Edge cases come from whatever touches these names outside the Java code. `doneBuffer1` is private and `getDoneBuffer()` keeps its name. But the int[]-out-parameter style and the accessor pattern suggest this class is probably driven from native code. If JNI looks up the field by name with GetFieldID, renaming it would break at runtime and not at compile time. I need to search the native sources and any reflection for "doneBuffer1" before renaming. The locals `SEn`, `X`, `h` and the others are method-scoped, so renaming them carries no such risk.

For verification, the decoder should still be created for the same types with the same format, ADTS flag included. A unit or instrumentation check could assert that `listCodecs()` produces the same text before and after, in the form "N. name type1 type2 \n\n". It should also confirm that `encodeMP3` still consumes exactly `buf_size` input bytes across iterations and reports the same `done[0]`. A mono input run through the decoder should produce the same output length of `info.size / 2` per buffer.